The competitor list test stops once it has checked that the "金谷农业" row shows its market share and strength. It never checks that tapping a row opens that competitor's detail page with the right record. So a broken list-to-detail link could ship unnoticed.

Right now the test locates the "金谷农业" row with names().indexOf and asserts only the summary and time columns: "市场占有率:8%" and "竞争力:弱". Nothing exercises what happens when the user taps that row. I want to carry the same test on through the tap. That beats writing a separate test, because the row index and the web result that produced the list are already in hand.

I'll tap the row through Screens.tapRow. Then I'll use Screens.started on host to confirm that Star_Competitor_WebBroser_Edit was launched. The "dataid" extra must equal the "id" extra in web's result intent, which ties the detail screen to the record the list came from and not to the row position. Last, I'll open the started activity and check that its page text contains both "查看竞争对手" and "金谷农业", so the detail screen shows the right competitor in view mode. Whether the Screens helpers already support tapRow, started, open and page still needs a look.